After marking a payment as done, the undo bar's 6-second window does not properly restart. It should run a fresh 6 seconds from each mark, and an undo or a new mark should restart it. Today, undoing and then marking again partway through can cut the second mark's window short or misalign it. Users should always get the full window to undo.

Right now the undo timer is tied to the click coroutine. In the order-status section, the 确认 handler runs markArrived, reloads favorites, and then, if a record is still selected, calls CollectionActionSuspend(viewModel, 2). The record row does the same with kind 6. Each mark starts its own countdown, and nothing cancels the earlier one when the user undoes or marks again. So an old timer can still fire into the new mark's window. I want the window to depend on viewModel.selected instead. I'll use a LaunchedEffect keyed on it that runs SubmitTask(viewModel, null, kind), with kind 2 here and kind 6 in CollectionContent. Compose then cancels and restarts it whenever the selection changes, so each mark or undo gets a fresh 6 seconds. The click handlers no longer start the countdown, which also lets me drop the CollectionActionSuspend import.

The test has to catch the stale timer. Wait 4 seconds before undoing, then mark again. At 2.5 seconds the banner must still be showing; that is 6.5 seconds after the first mark, so a leftover timer would have expired it. After 4 more seconds it must be gone, and the counts should settle at zero.